Global search results load their page thumbnails through Glide, but both call sites in the search adapter start the request with an unclearly named entry point, `t`, instead of Glide's public `Glide.with(...)`. This likely stops the adapter from building against the Glide library in use. It should use the standard entry point so that thumbnails and file-type fallback icons keep appearing in search results.

In `GlobalSearchAdapter` there are two image requests. Each one returns early if the activity is destroyed and then starts the request with `Glide.t(this.activity)`. The first loads the first page's thumbnail path. It passes an empty string when `getFirstPage()` is null so that Glide falls back to the error drawable, which is the file-type icon. The second loads a placeholder drawable from `PageDrawUtils.createPlaceholderDrawable` and applies `u0(false)` before `P0` targets `thumbnailView`. The name `t` is unclear and does not match the entry point Glide documents, which is `with(Activity)`. That is probably why these calls do not resolve.

I'll change only the entry call to `Glide.with(this.activity)` and keep the rest of each chain, the `imageOptions`, and the destroyed-activity guards as they are. A broader rewrite would touch more than this needs. Whether the other short names in the chain (`x`, `s`, `b`, `u0`, `P0`) resolve still needs a look. Other `Glide.t` call sites elsewhere in the project probably need the same rename. A check should confirm that the adapter builds, that a result with a first page shows its thumbnail, and that a result without one shows the file-type icon.